The gallery and collage tests do not exercise the screens the way a user does. The gallery grid is laid out by hand at a fixed 360×600 size instead of by the activity's own window. The Done button on the gallery and the Save button on the collage are triggered by calling their click handlers directly, with no touch involved. A view that is hidden, covered, or sized to nothing would still pass. The tests should go through the real layout and real touches, so that a button a user cannot actually press fails the test.

Right now `grid(MainActivity)` finds `R.id.gallery_grid` and calls `measure` and `layout` on it with fixed 360×600 specs. Whatever layout the activity's window produces gets overwritten by those numbers. The Done button (`R.id.gallery_done`) and the collage Save button (`R.id.collage_save`) are driven with `performClick()`. That calls the listener directly and never checks whether the view sits where a finger could reach it, whether it has any size, or whether something overlaps it. So the tests prove the listeners work, but not that the screen is usable.

I want one shared way to press a view the way a touch arrives. That belongs in the `AppTest` base class as a static `tap(View)`. It reads the view's position with `getLocationInWindow`, computes the centre from the view's width and height, and sends an `ACTION_DOWN` then an `ACTION_UP` `MotionEvent` to the root view through `dispatchTouchEvent`. It finishes with `idle(0)` so the click posted by the touch handling actually runs.

Sending the events to the root view rather than to the button itself matters. Dispatch then goes down through the hierarchy, so a view that is covered or has no size will not receive the touch. A zero-sized view also taps at its own origin, which probably misses it. This only works if the real layout has already run. That is why the manual measure/layout in `grid` has to go and be replaced by `idle(20)`, letting the looper run the window's layout pass before the grid is returned. The `View` import in the gallery test then becomes unused.

The existing `tap(GridView, int)` helper for grid cells stays as it is. Only the button presses switch to the new touch path. The name overload (`tap(View)` next to `tap(GridView, int)`) is fine because the argument counts differ. The assertions stay the same. After the gallery Done tap the next started activity is `CollageActivity` with photo ids 12 and 11. A reopened gallery with nothing selected starts nothing. The collage Save tap starts `LargeImageActivity` with the "Saved" flag. Those assertions now also confirm that each button is laid out and reachable by a touch. If `idle(20)` turns out not to be enough for the window to lay out the grid, the cell taps will show it, so that is worth watching.